The USB streaming code in the plugin carries leftovers that clutter it and trigger IDE and lint warnings. There is a copy of the callback context that is copied back again inside the read loop, a cast on the USB device extra that does nothing, and an interface name that is read but never used. I want these cleaned up so the code is easier to read. Streaming behaviour must not change.

In the "start" branch, the code copies `callbackContext` into a final local `cntxt`. Then, inside the worker's loop, it declares a new `callbackContext` from `cntxt`, which shadows the method parameter. That only made sense when captured variables had to be declared final. Java 8 lets an inner class capture an effectively final parameter directly, so I can drop both locals and use the parameter itself. Before that, I need to confirm that nothing in `execute` reassigns `callbackContext`, or the capture will not compile. The shadowing local sits inside the worker body, which is probably an anonymous class, since a lambda could not redeclare that name. Once it is gone, the name refers to the very same object, so results still go to the same callback and are still posted through `mainHandler` in order.

In the USB setup, `getParcelableExtra` returns a generic Parcelable type that is inferred from the assignment, so the `(UsbDevice)` cast is redundant. In the interface loop, `usbif.getName()` goes into a `name` variable that nothing reads, so I remove it. Nothing else depends on these lines. A test cannot observe any of this. The check is that the plugin still builds, the warnings are gone, and a stream started on a real device still delivers batches and stops as before.